The level step of profile setup still uses the old ProfileSetupViewModel names for updating settings and storing the chosen level. The other setup steps use the current API. Choosing a workout level should save it and advance through that same current API, so the step builds and the next step sees the choice.

Right now SettingsCallback gets the level from contentIfNotHandled and passes its value to updateProfileSettings$default with mask 29. It then writes the event into selectedLevel and calls goToNextStep. The view model's API is being consolidated. The unit and sex steps already call plain updateProfileSettings with a trailing mask, and the level fragment now calls addLevelOptions without the $default suffix. So I switch this call to updateProfileSettings too. I keep the same argument positions and mask 29, so only the level slot changes and the other settings stay at their defaults.

The stored selection moves to the workoutLevel field. The order stays the same: the field is written before goToNextStep, so the next step reads the new level. The level fragment now preselects from counters.second. Whether that is filled from the stored level still needs a look. A test should select a level and check three things: settings are updated with only that slot, workoutLevel holds the event, and the flow advances one step.